Several VIP screens use binding classes named after one generic VIP layout, so the same name covers different layouts. VipSaomiaojunActivity inflates the vip_activity_smj layout through a class called VipActivityBinding, and the name says nothing about which layout it holds. Each activity's binding should carry a name derived from its own layout, so it is clear which views an activity gets.

Today VipSaomiaojunActivity imports databinding.VipActivityBinding, declares mBinding with that type, and calls VipActivityBinding.inflate in onCreate. The class comment and inflate call show that this binding inflates R.layout.vip_activity_smj. The class name does not match that layout, so it reads like a shared VIP binding. The same problem shows up in VipIVActivity, whose ActivityVipBinding actually wraps activity_vip_iv. I am renaming each binding after its layout, and this one becomes VipActivitySmjBinding. The fields, the constructor arguments and the bind logic stay the same, so the code that reads mBinding.payBtn, skuList and the other views should not need changes.

In this file I only need to switch the import, the lateinit type and the inflate call. Other places that still refer to VipActivityBinding, such as helpers or extensions that take mBinding, probably need a look. I want no leftover references to the old name anywhere. A test should check that the activity still inflates and binds every required view ID without the missing-view NullPointerException.